Pressing the drag handle on a contact row currently starts action mode and toggles the row's selection. The handle should simply mark the row as selected and refresh it. Other rows and the rest of the screen should not react.

Today, onTouch reacts to ACTION_DOWN by calling adapter.startActionMode() and then adapter.toggleItemSelection(true, holder.getAdapterPosition()). This pulls in the whole action-mode machinery from a simple touch on the handle. The wanted behaviour is narrower: the handle marks its own row as selected. I plan to take the holder's adapter position, add the contact's contactId at that position to adapter.selectedKeys, and call notifyItemChanged for that position only. This refreshes just the one row instead of relying on whatever toggleItemSelection does, and the doc comment should now say the handle selects the row.

Edge cases: getAdapterPosition can return NO_POSITION while a layout is pending. In that case contacts.get would fail, so I still need to check whether a guard is required. selectedKeys is a set-like add, so a second press leaves the row selected instead of toggling it off. onTouch still returns false, so other handling of the event goes on. A test should pin down that ACTION_DOWN adds exactly that row's contactId and notifies only that position, and that other actions do nothing.